The playlist manager service is hard to read and easy to break. The filename extra key is written out in full in about half a dozen places. Nulls are cast to String for no reason. Fields are set through throwaway locals. Plain numbers stand in for the preferences mode. A status value is held as Object and then cast back. Toast durations elsewhere use a bare number too.

I want this code tidied so intent keys and mode values are named once and read clearly. Nothing any receiver, caller or saved preference sees may change.

Today the service builds and reads intents with the full filename extra key, "com.brinodor.blackpinksonglyricspluswallpaper2021offline.PlaylistManager.extra.FILENAME", typed as a literal. That happens in the load branch, the save branch, the not-loaded and loaded broadcasts, broadcastPlaylistSaved and broadcastError. Every call to broadcastError passes null as (String)null. savePlaylist, loadPlaylist and the expand branch first build a Playlist.PlaylistFile or Playlist.PlaylistExpander in a local, then copy it into this.loader or this.expander. The expand branch then copies the field into another local, activeExpander, to set description, artwork, author and category. saveStatus and getStatus open shared preferences with mode 0, and getStatus keeps its result in an Object before casting it to PlaylistStatus on return.

Nothing here is functionally wrong. The trouble is that a typo in any one copy of the filename key would quietly split senders from receivers, and the casts and locals make the flow look more complicated than it is. So the goal is a pure cleanup with identical runtime behaviour.

For the key, I route every filename put and get through one name, EXTRA_FILENAME. The value behind it must be exactly the literal used now, because other components read this extra. I still need to check whether that name is already declared with that value or has to be declared. The STATUS, MAX_AGE_MILLISECS and PLAYLIST_ID keys stay as literals for now. That is deliberate, to keep this step small, and it is the obvious next pass.

Dropping the (String) casts on null is only safe if broadcastError has a single two-argument form. If an overload took a different reference type in either position, a bare null would become ambiguous or bind to the wrong method, so I need to look at its declarations. Replacing 0 with Context.MODE_PRIVATE gives the same value, but the file must import Context, which needs a look. In the sibling runnable that shows the track-info error, the duration 1 becomes Toast.LENGTH_LONG, which is the same constant.

The expand path needs the most care. The code assigns this.expander directly and then sets the metadata through the field, not a snapshot local. That only matches the current behaviour if nothing reassigns expander while onHandleIntent is running. Cancellation is handled in onStartCommand, and I should confirm it only flags the expander as cancelled rather than replacing or nulling it. The later check this.expander.isCancelled() already reads the field, so this matches what the code does afterward. The null checks after each new stay as they are. getStatus keeps calling PlaylistStatus.valueOf on the stored string, so its handling of an unrecognised name is unchanged; I am only typing the variable properly.

A test should pin down the wire format. Load, save and error broadcasts must carry the filename under the exact existing key. A status written by saveStatus must read back the same through getStatus under the same preferences name and mode. An expanded playlist must still carry the source's description, artwork, author and category. A cancel during expansion must still produce CANCELLED_EXPANDING with the source id.